The 我的收藏 screen (op 313) lists only favourite doctors, showing each one's name and hospital/department. Users can also keep hospitals as favourites, and the server now returns both kinds through a generic favourite entry. The list should show every favourite by name and mark whether it is a doctor or a hospital. Without this, favourite hospitals don't show up properly on the screen.

Right now MyCollectActivity builds each row from getDoctorName plus getHospName and getDeptName, and binds them to tv_doctor_name and tv_doctor_hosp. The PhUserFavorate entity is being reshaped into favorateType, favorateId and favorateName, with type "1" for a doctor and "2" for a hospital, so the doctor-specific getters go away. I'll put favorateName in the name column and a type label in the second column: "医生" when the type equals "1", "医院" otherwise. I use "1".equals(...) so a null type won't throw, but any value that isn't "1" will display as a hospital. The row layout collect_item needs new ids, tv_collect_name and tv_collect_type, and both have to exist there.

I'm also dropping the write of the fetched list into Config.phUsers.setFavorateList. Any code that still reads a favourite list from Config.phUsers, or relies on the old doctor getters, needs checking because it won't get that data any more. A test should feed a mixed list and check that each row shows the right name and label, including an entry whose type is null.